In the quote header view, the local variable that holds the price-to-earnings ratio is named `capatility` in two places. One is the stock branch that computes an annualised P/E from the close price, earnings per share and quarter. The other is the branch that reads the ratio from the shared quote state. The name is misspelled, and it suggests "capacity" or "capital", so anyone reading or changing the earnings-ratio display has to work out what the value means. The name should say that it is the P/E ratio, and the behaviour should stay exactly the same.

For stocks, the first block starts a float at 0.0f. When neither `financePerIncome` nor `currentQuarter` is zero, it computes closePrice / financePerIncome * currentQuarter / 4.0f. A result of zero shows the `no_data` string, and any other result is formatted with the decimal format for the current code info. The second block, also for stocks, reads `getEarningsRatio()` from `sharedQuoteState` and applies the same zero check and formatting. In both blocks the value is a P/E ratio, but the local is called `capatility`. That name is misleading and looks like a typo, and it sits next to an earnings-ratio label and the view that displays the value.

I am renaming the local to `peRatio` in both scopes. Each declaration is a method-local float, so the rename cannot reach past its own block, and nothing else in the file has to change. The name `earningsRatio` would echo the getter, but `peRatio` matches the existing comment, "Annualised P/E", and it stays short. I am leaving the split declaration and assignment in the first block as it is, so the rename changes names only. I am not rewriting the zero guard, the formula, or the hard-coded text colour -859136. Those could be cleaned up separately, but mixing them in would make this rename harder to check.

No behaviour should change. The formula, the zero-guard that avoids division by zero, the `isZero` fallback to `no_data`, and the formatting all stay the same. Every use of the old name has to be replaced, or the code won't compile, so the compiler catches any I miss. A test, if one is added, should check that a stock with close 20, EPS 0.5 and quarter 2 still shows 20 in the chosen format. It should also check that a zero EPS or zero quarter still shows the no-data text.